The refund list screen holds its order adapter in a field called `pinAdapter`. That name seems to have been copied from other list screens, and it says nothing about what the adapter shows here, which is refund orders. The order list and group-buy screens carry the same misleading name. Each screen's adapter field should be named for the content it holds, so readers don't have to guess. Behaviour must stay exactly the same.

In this activity, `pinAdapter` is an `OrderAdapterRe` built over `fruitList` with `R.layout.item_order_re`. It is attached to `mRecyclerView` and gets a click listener. The success callback appends `bean.getData()` to `fruitList` and then calls `notifyDataSetChanged()` on it. The name is just a leftover label that nothing here supports. I'll rename the field to `orderAdapter` and update each place that uses it: the construction, `setAdapter`, the item click listener, and the notify after loading. The sibling `OrderlistActivity` gets the same name, so the two order screens read alike. `MineTuanActivity` gets `tuanAdapter`, because it lists group members and not orders.

This is a rename only, so nothing about behaviour should change. The list instance keeps being mutated in place, as the field comment requires. The known duplicate-append behaviour on repeated loads is out of scope and stays as it is. The only real risk is a stray reference to the old name, in this file or anywhere else that might reach the field. The compiler will catch that, so a clean build is the main check. A manual smoke test should still confirm that the refund list loads and that item clicks work.